Hit testing on nested display containers returns the wrong objects. When a parent container has a mouse listener, its descendants stop counting as hits once a nested container lacks its own listener. A child whose mask excludes the point is still reported as hit. A single-result lookup never returns hits found inside a child container. Hit testing should respect inherited listeners and masks, and return the topmost hit.

Today getObjectsUnderPoint overwrites activeListener with mouse && hasMouseEventListener(), so the flag passed in from an ancestor is lost at every level. A listening parent stops making grandchildren hittable as soon as an intermediate container has no listener. I need to OR the incoming value with the local check instead. The early return for child containers is also wrong. It fires only when dObjList is non-null and empty, which is the list-collecting case where we should keep going. When dObjList is null, meaning a caller wants just the topmost object, a non-null result should win right away. That assumes the recursive call returns null on a miss, and I still need to confirm that in the rest of the method. The leaf branch also skips every leaf without its own listener when mouse is false, so I'm letting non-mouse queries test all leaves.

Masks are ignored entirely. I'm skipping any kid for which testMask(kid, x, y) fails before recursing or testing pixels. That helper probably needs writing or checking elsewhere. Tests should cover a listening grandparent with a non-listening middle container, a masked child outside its mask, and topmost-only lookups through nested containers.